In TaskRunnable, two local variables have names that mislead readers. The delay before posting is named like a constant, and the cast of `argument` in `_runExecute` is called `that2`, which says nothing about its role. Rename both so the code reads clearly, with no change in behavior.

In the block that posts to the main-looper handler, the delay is computed each time from 5 * 1000 plus a random extra. Yet the local is named `DELAY_MS`, in constant style, which suggests a fixed compile-time value. I'll rename it to lower camel case, `delayMs`, and update its use in `postDelayed`. I'm not touching the odd `max(1000, 1)` bound here, because this is a naming cleanup only.

In `_runExecute`, `argument` is cast to `V2.c_2` and stored as `that2`. That object supplies `k`, the `DelegatingScheduledFuture` that gets completed, and its `x` is called with the exception when an `Exception` is thrown, so it acts as the completer for the call's result. Naming it `completer` makes that clear next to `that`, the `Callable`. Both variables are local, so no other code needs to change. The existing tests should keep passing unchanged, since the delay, the completion and the exception path all stay the same.